The email check and new-email pages should behave like the phone-binding flow: once the captcha is solved, they open the code page for the step's code type, and a code goes to the member's email or phone. Today only the phone-binding presenter can do this, so the email pages can't send or check a code. Changing the account's email should also bind the new address on the server, not just verify the code.

Right now SetPhonePresenter keeps a private openCodePage helper and its own Extras interface. The helper shows progress, asks captchaHelper.requestLoginCaptcha for a ticket using getCaptchaScene(type), and on success builds ServiceRouter.instance.verifyCodePage. The email slot in that call is always null, and the caller's extras are applied before navigating. The email pages need exactly this, just with an email and sometimes no phone. Writing the helper a second time would mean two copies to keep in step, so I'll move it into AppBasePresenter as a protected method. The interface becomes protected too, and the method takes type, countryCode, phone, email and extras. The phone callers then pass null for the email, and the email callers pass 0 and null for the phone.

AppBasePresenter only knows its view as the generic V, so I cast mView to BaseView for showProgress and dismissProgress. Any subclass whose view isn't a BaseView would break at runtime, so that needs checking. For the new email, VerificationCodePresenter should call the bind-email request and not only verify the code. A test should check that the email and phone land in the right verifyCodePage arguments, and that progress is dismissed on both success and failure.